FiatCoinsListPresenter reports its errors through an unclearly named logger object that nobody recognises. That makes the logging hard to read and inconsistent with the rest of the app, which is moving to Timber. Errors from this presenter should go through the app's standard logging instead.

The presenter has two failure paths that log. The first is a catch of Exception inside the launched coroutine, which logs and then returns from the launch. The second comes later, after the branch that may call authWallet(type). Both call gc0.a_2.a.c with the string "FiatCoinsListPresenter" and e.message, then call e.printStackTrace(). The name gc0.a_2 says nothing about what it does. Other presenters and repositories are being switched to Timber at the same time, so I'm doing the same here rather than keeping or wrapping the old object. That keeps one logging entry point across the codebase.

I'll import timber.log.Timber and switch both calls to Timber.e at error level, keeping the same two arguments. I'll leave printStackTrace, the return@launch and the authWallet flow as they are. e.message can be null, so I still need to check how Timber.e handles that and how it treats the first string argument.

A test could plant a recording Timber tree, force an exception in each path, and check that an error-level entry is recorded. It should also check that the control flow around authWallet does not change.